On the customer's take-look QR code screen, a location fix can arrive before the network time request has answered. When that happens, the QR code may be built without the network time, and the timestamp in it cannot be trusted. Whatever order the two arrive in, the screen should always show a code that carries the network time and the fix, properly signed.

Right now getTimeStap fires an OkGo request for the network time. The callback fills in the time when it returns. Independently, onLocationChanged reacts to every fix from AMapLocationClient, and on an errorCode of 0 it probably goes on to build the code from codeBean. Nothing orders the two. A fast fix beats the network reply, so the code is probably made before the time is set. I'd rather not delay starting the location client until the time comes back, because that slows every open. Instead I'll track a timing flag that getTimeStap sets. While the flag is up, onLocationChanged just keeps the newest fix in heldFix and returns. I clear the flag and replay the held fix in onFinish, not in onSuccess. That way a failed time request still lets the fix through instead of stranding it.

Only the latest fix is kept, which is fine since older ones are stale anyway. A null fix held during timing is dropped on replay by the let, which matches the existing null check. The test should hold the backend reply, deliver a fix, then release it. It should assert that the decoded timeStap lies within the test window and that the sign still matches.